The select-all deletion test in the Feijipan cloud screen tests skips the confirmation dialog and calls the view model's delete directly. It should drive deletion through the UI, tapping delete, seeing the confirmation text and confirming, so the real dialog flow is covered.

Right now the test selects all, waits for "已选 2 项" and "取消全选", then calls vm.delete(vm.selectedFiles.toList()) itself. The comment above the file helper explains why. It says the action sheet, the move and share sheets, and dialogs (ModalBottomSheet, AlertDialog) never settle under Robolectric's paused looper, so the tests call what the buttons call. The AlertDialog part evidently no longer holds. The confirmation dialog can be driven, which means this test can click "删除", wait for "确定要删除选中的 2 项吗？", and click "删除" again inside the dialog.

I'll update the comment so it names only the ModalBottomSheet cases, which stay as direct job calls. The second click on "删除" has to hit the dialog's confirm button, not the toolbar one. ui.click probably picks the visible or last match, and that still needs checking. The test should pin down three things: the exact dialog message with the count, that the store ends up empty, and that "共 0 项" appears.